Logging calls in FormModel and other runtime classes pass a bare integer such as 5 or 7 as the log component. Nobody can tell from the call which subsystem is meant, and a wrong number goes unnoticed. Each call should name its component in readable terms, and what gets logged should stay the same.

In FormModel.setAutoTrxn(), when creating the auto transaction fails, the code builds a message that includes the form's AppFormOID. It then calls sE1Logger.warn(5, ...) with the exception. The 5 is a magic number that stands for the runtime component. The same pattern appears across the runtime classes: JDETabPaneModel, FormDS, PSYNCModel, WizardFormModel and the UGC/LCM table helpers. At least F00941_LCM uses 7 for JAS in a severe call.

I'll use the named constants in JdeLogComponent: RUNTIME where the code passes 5, JAS where it passes 7. That means importing JdeLogComponent next to E1Logger in each file I touch. I need to confirm that warn, debug and severe accept that type, or that the constants map to the same values, so routing doesn't change. Level, message text, null arguments and exception stay as they are. A test should assert that the failure path still logs at warn under the runtime component, with the form name in the message.